In the consult chat screen, tapping the doctor's header entry ("医生主页") does nothing. It should open that doctor's detail page so a patient in a conversation can check who they are talking to. A test should cover this tap.

In the chat screen, AskDetailActivity sets up its header by attaching headerClickListener to communityButton. doctorInfoView gets no listener, so tapping it does nothing. The shared header listener is probably already the place where header taps are routed by view id, and it likely already has a branch that starts DoctorDetailActivity with the doctor's id under "tag_text". I still need to check that. If that holds, the fix is one line: give doctorInfoView the same headerClickListener. I prefer that to writing a separate anonymous listener, because it keeps all header navigation in one place and uses the same extras.

For the test, I'm extending the existing chat test instead of adding a new one, since that test already loads a thread with a known doctor. After the reply is stored, it should tap R.id.doctorInfoView and take the next started intent. It should then assert that the intent targets DoctorDetailActivity and carries "D1" as "tag_text". That pins down both the destination and which doctor is opened. I'll rename the test so its name says it also opens the doctor's page.